The complete-profile presenter's fields have misleading names. The selected country is stored as socialAccount, the provider as utmSource, the social provider id as utmCampaign, and the Google access token as promoCode. Every reader has to decode this through comments. The fields should be named for what they hold, with registration behaving exactly as before.

In the register callback, the temporary profile data is filled from the presenter. Country comes from presenter.socialAccount.name, or null when nothing is selected. Provider comes from utmSource and socialProviderId from utmCampaign. The values are correct, but the names suggest marketing parameters and a social account. The code only reads as intended because comments spell out the real meaning, as in the fragment's note that utmSource, utmCampaign and promoCode carry provider, id and token "in that order". Keeping the names and adding more comments would leave that trap in place, so I'm renaming the fields on CompleteProfilePresenter to selectedCountry, provider, socialProviderId and googleAccessToken.

Every reader has to move in step. That means this callback, the presenter's submit-enable checks for both register types, and the fragment's validation, saveProfile call and country restore. The null-country handling here stays as it is. The stale comment saying the country comes from the social account should probably be reworded too. A test should check that rvData.country, provider and socialProviderId match the presenter's values, including a null country.